Stickers and their control icons need to move under the new package layout. The shared touch-listener interface now lives in a different package, and the sticker view code expects icons to expose their type, radius, position, drawing and handler under its own naming. Icons must compile and plug into that view code again.

Right now BitmapStickerIcon imports StickerTouchListener from app.sticker.touch. The listener has moved to sticker.touch, and the new handlers such as StickerRotateHandler already import it from there, so the icon no longer resolves the type. I need to change that import, but that alone is not enough. The view side probably asks icons for getIconType, getRadius, getIconX and getIconY, setIconX and setIconY, draw(Canvas, Paint) and setIconHandler. Today the icon keeps iconPosition, iconRadius, offsetX and offsetY, has drawIcon, and has setIconListener.

I'd rather add thin accessors that delegate to those fields and methods than rename the existing members. Renaming would break any other callers that still use setIconListener or drawIcon. setIconHandler just forwards to setIconListener, so a handler reaches the icon the same way whichever name is used, and draw forwards to drawIcon. One thing still needs a look: whether the base class already has a draw(Canvas) that could clash or be confused with the new overload. A test should check that a handler set through setIconHandler gets onActionDown when the icon is touched. It should also check that setIconX and setIconY change what getIconX and getIconY return.